Across the codebase, Java classes check non-null parameters by calling checkNotNullParameter through kotlin.LazyKt__LazyKt. That is a facade for Kotlin's lazy-delegate helpers, and it is not where the standard library documents this check. NewsOfflinePrecacher is one of many classes that do this. Every such call should go through the Kotlin standard library's documented intrinsics class. That way the checks keep behaving the same and do not depend on an unclear internal facade that may not expose this method.

The NewsOfflinePrecacher constructor starts with six null checks, one each for context, newsCache, newsFeedUrls, newsNetworking, newsFeedsUpdatesObserver and savedArticlesSource. Every check calls LazyKt__LazyKt.checkNotNullParameter, which needs an import of kotlin.LazyKt__LazyKt. The name is unclear for a null-check helper. As far as I know, the Kotlin stdlib keeps this check in kotlin.jvm.internal.Intrinsics, and the LazyKt facade probably does not expose it at all. So these calls either don't compile or lean on something fragile.

The fix is mechanical. I replace that import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument and the same name string for each check. The Function0 import stays, and so does everything after the checks: the field assignments and the two helpers that share newsFeedsUpdatesObserver. I considered dropping the checks or swapping in Objects.requireNonNull. Both would change the message callers may see, and a plain rename keeps the checks identical.

The same pattern shows up in Once, InvalidColorException, DownloadError, Reducer, FeedsDataProvider and many others, so I update them all together. FeedsDataProvider also imports Single from fi.selbenix.rxjava, which needs correcting to io.reactivex.Single. I'll also search the project for any remaining LazyKt__LazyKt references. For a test, I'd pin down that passing null for any constructor parameter, for example newsCache, still throws immediately and that the message names the parameter. I'd also confirm that valid arguments construct normally.